The profile-edit analytics in this file call the tracker with parameter names and result methods that the tracker no longer uses, such as element_name, gender, eventName, errorType and plain trackResult. Move these calls onto the tracker's standardized parameter vocabulary and real-time result reporting. The events themselves must report the same information as before, so dashboards keep working.

Right now reportProfileClick sends a click with element_name, title and a gender string. reportResult and reportUsingGifAvatar go through trackResult with eventName, result, errorType, errorCode and title. The tracker's API is probably being unified, and other call sites are moving to the same names at the same time. For example, results go through trackResultBackRealTime with resultType and isSuccess, and clicks use elementName. So this file has to follow. Adding local aliases would only keep the old dialect alive. Mapping each value into the standard fields is the point. Gender goes into elementBusinessType. For the GIF avatar event, failReason goes into elementBusinessContent, code into elementBusinessId, and the "RB2023082302" tag into exclusiveId.

The values must not change. A null gender stays null and is not turned into the text "null". The code is still sent as a string even when the event succeeds. failReason may be null. pageBusinessId stays "1" for every reportResult. Tests should capture the tracker arguments and check these field mappings, the null handling for gender and failReason, and that each result goes through the real-time method.